QuickTradingActivity (job 38), LuxuryPriceListActivity (job 39) and LuxuryCombineTraingActivity (job 42) have no tests in the ordering job tests. The class comment says this is because nothing in the current app opens them. That leaves the office-building quick wash, the luxury price list with its detail screen, and the luxury catalogue checkout unchecked against the server. Each of these should get a test that starts the screen with the extras its former caller passed, built from real server answers, and then plays the user's path through to a stored order or the price details.

Right now the test class skips jobs 38, 39 and 42 because no screen in the app starts those activities. The activities still exist and still talk to the server, so nothing checks them. I can start each one directly with an Intent, as long as I supply the extras its old caller gave. I don't want to make those extras up. I want to build them from what the server returns, so the screens get data shaped the way they would in real use.

For job 38 the only extra is Is_From_Push set to false. The screen enforces an order of steps: tapping the time row before a building is chosen should show the "请先添加地址" dialog, so the test asserts that first. Then the user opens the building list, searches "望京" and picks the first row. After that the user fills building_address, place_name and place_phone, picks a slot and orders. I check the stored order's category "快洗", its washing_time against the slot that was picked, and its area "朝阳区", which comes from the building.

For job 39 the screen expects category_id and a beans string. The beans are the second entry's list from the banner button request (2), passed on as-is. The test checks that the tabs and type names appear. Then it performs an item click on luxury_list position 1 and checks that LuxuryPriceDetailActivity shows the garments, their prices and the service text.

Job 42 needs a Parcelable list named cloth made of luxury_new.ClothBean. I'll add a small helper that posts request 28 with category_id and type_id. For each requested count it takes the first detail of the matching garment group and fills in category_id, type_name, a head flag set only on the first bean, and the count. Then it converts the result to ClothBean. With counts 1 and 2 the totals can be checked by hand: one item at ¥299 plus two at ¥159 gives 617.00 on the pay page, and the detail line should read "共3件". Address and slot are picked by clicking RecyclerView positions 1 and 2. The comment "包角 磨损" should be stored without the space, which is how the other comment checks behave. Because it is an express order, I read it back through GET_DELIVER_ORDER_LIST with type 0 and not through currentOrders.

One dependency outside the test: when LuxuryCombineTraingActivity opens address selection, it doesn't pass pick_data. The other flows probably rely on that extra for the select screen to behave, so the activity should send the current address, or an empty AddressBean when none is set, serialized as JSON. The class comment also has to change, since these three screens now have tests.

Three tests already repeat the same tap on order_normal_trading_create_order, then wait up to 60 settles for the screen to finish, then assert. The new quick-wash test needs the same steps. Rather than copy them a fourth time, I'll pull them into one placeOrder helper and use it in every place, with a single generic assertion message. Each new test logs in with its own phone number so its orders don't mix with other tests' orders when it reads "the first order" back.